The history-clearing and history-loading branches of the shared MultiDispatch mapper treat their incoming object as a Database, but the object handed to them is the driver's SQLite connection. They should accept that connection and run their statements on it, so clearing and listing calculator history work.

Cases 21 and 22 in MultiDispatch cast obj to Database and call prepare on it. Case 21 steps a "DELETE FROM calculator_history" and releases the cursor in a finally block. Case 22 reads "SELECT * FROM calculator_history ORDER BY timestamp DESC". Both use SQLiteStatement for the cursor. The object these branches receive is probably an androidx.sqlite SQLiteConnection, not a Database, so the cast fails before any SQL runs. The fix is to cast to SQLiteConnection, which provides prepare and returns the SQLiteStatement these branches already use, and to import it. I keep the statement handling, the finally-block release and the ordering as they are.

I do not change the call sites to pass a Database. The statement API used here belongs to the connection, and other cases may depend on how the mapper is shared. Other case indices may have the same mismatch; that still needs a look. A test should check three things. Clearing empties the table. Listing returns rows newest first by timestamp. An empty table gives an empty list.